The profile tab's button list offers Settings, About app and the debug panel, but there is no way from it to send feedback or to reach support. Users who want to report a problem or contact support have to find those screens elsewhere. The tab should show a "Feedback" button and a "Support" button, each with an icon like the other entries, and tapping either should open the matching screen. Back navigation should behave as it does for the existing entries.

Today tabButtons builds a ButtonModel for each of TabScreen.Settings, AboutApp and DebugPanel, each keyed by the screen's tag. tabDestinations registers composables under those tags, with the user settings graph added beside them. A button is only useful if some destination is registered under its tag, so the button list and the graph have to change together. I'll add two ButtonModels, for TabScreen.Feedback and TabScreen.Support. Feedback uses LocalizedString.FEEDBACK with the ChatOutline icon. Support uses CalendarText.SETTINGS_SUPPORT, the same string the support bottom sheet uses as its title, with InfoOutlineMd. Both go after the debug panel entry.

I won't write composable blocks for these screens by hand in this file. Instead I'll call the features' own graph builders, addFeedbackDestination and supportNavigation, and pass the navController. That way the routes, arguments and back behaviour stay owned by those modules. The risk is a mismatch: the tags on TabScreen.Feedback and TabScreen.Support must equal the routes those helpers register, and that still needs a look. The helpers also must not clash with routes already in the user settings graph. A test should pin down that every tab button's tag resolves to a registered destination in the built graph. It should also check that tapping Feedback and Support navigates to those screens, and that back returns to the tab.